The authentication fragments pass the login type as hand-typed string literals such as "loginTypeFacebook", "loginTypeGoogle" and "loginTypeClassic". The login handler, which actually interprets these values, already switches on its own named identifiers for them. The two can drift apart without anything noticing. A single typo in a fragment would silently send a Facebook or Google result down the wrong path. The sign-in, sign-up and shared authentication fragments should refer to the login handler's definitions of these login types, so the set of valid values lives in one place and a misspelling fails to compile.

Right now AuthenticationFragment reports every social login outcome through finishAuthenticationProcess, passing a raw string for the provider. The Facebook callback uses "loginTypeFacebook" for three outcomes: success, missing permissions and onError. The network check before launching Facebook uses the same string. The Google path uses "loginTypeGoogle" in several places: the no-network case, the cached unexpired account, a successful sign-in result, a cancelled sign-in (CANCEL with no message) and any other ApiException (FAIL with the generic error). SignInFragment and SignUpFragment do the same with "loginTypeClassic". SignUpFragment also compares loginType against "loginTypeGoogle" and "loginTypeFacebook" with equalsIgnoreCase to pick the social provider for createSocialClient.

The receiving side is LoginServicesHandler. It switches on LOGIN_TYPE_FACEBOOK, LOGIN_TYPE_GOOGLE, LOGIN_TYPE_CAIXA and so on. Since those are case labels, they must be compile-time constants, so they already exist and are usable from outside the class. The underlying problem is duplication. The handler owns the vocabulary, but every caller retypes it. The switch has a comment warning that two switches must stay in step, which shows how easily these values drift. A fragment typo would fall through to a default branch with no warning.

The fix I want is to point every call site at LoginServicesHandler.LOGIN_TYPE_FACEBOOK, LOGIN_TYPE_GOOGLE and LOGIN_TYPE_CLASSIC, and import the handler where it isn't already imported. I could instead introduce an enum, or move the constants into AuthenticationFragment, but both would touch the finishAuthenticationProcess signature and every listener that receives a String loginType. Reusing the handler's existing constants keeps signatures and behaviour unchanged and makes the handler the single source. I still need to confirm that LOGIN_TYPE_CLASSIC exists there with the value "loginTypeClassic", and that the other two constants hold exactly the literals the fragments use today. If any value differed, this would change behaviour rather than just tidy it, so I check that before anything else.

While I'm touching the same area, I'm treating the other stray literals the same way. These are the AppsFlyer and analytics event names in the sign-up success path, the "bd_login" event in initLogin, the "CCGG"/"PENDIENTES" document filters, and the "facebook"/"google" values passed to setLoginType. Each should reference a named constant owned by the class it belongs to: AppsFlyerUtils, AnalyticsManager, UserConditionsHandler and LoginContent. Those constants need to carry exactly the current strings, or analytics dashboards and server requests would break quietly. The "google" and "facebook" literals in the createSocialClient calls in SignUpFragment stay for now. They are a separate API parameter, so I'm not folding them into this.

On edge cases, SignUpFragment uses equalsIgnoreCase, which still works against a constant. The handler's switch guards against a null loginType by substituting "", and that is unaffected. The null-token error paths keep passing null exactly as before. Because the changes are pure substitutions, no ordering or session side effects change. The rememberMe, lastEmail and password resets still happen before the Facebook success call and the Google sign-in result's success call; the cached-account success path has no resets.

For tests, I want each flow to deliver the same loginType value to the listener as before. Facebook success, Facebook permission failure, Google cancel and classic sign-in failure should reach the handler, and the handler's switch should select the facebook and google branches for them. A small assertion that each LOGIN_TYPE_* constant equals its historical literal would guard against anyone renaming a value later.